The recharge result handling in the suspend task is out of step with how the main activity and the chat UI state look now. It checks the current session, reaches the view model, reads the account id and clears the stored recharge order through accessors and state fields that the rest of the app no longer uses. Native and Google Play recharge results should still be dropped for a stale session. A native result that reports a final status should still clear the matching stored order, and its intent data too, in the current UI state shape.

Two branches of this task handle recharge results on the main activity. The native sync branch first drops a result whose session is no longer current, unless the session is null. It then takes the view model's uiState, normalizes provider, order id and status, and acts only when provider, order id and account id are all non-blank. It refreshes on success, any 2xx code, a terminal status or a blank error. Inside that refresh it clears the stored order when the trimmed order id matches and the providers agree or either one is blank. The Google Play branch does the same session check and then hands off to MainActivity.processGooglePlayResult.

The trouble is the names this code uses. It calls SessionChecks.isCurrentSession with mainActivity.sessionStore(), gets the view model from chatViewModel(), reads uiState.value.account.id, and clears rechargeOrderData and rechargeOrderDetails. The current state keeps the account id under session.accountId. The order lives in nativeRechargeOrder, and the intent data for it lives in nativeRechargeIntent. The activity exposes its view model as the viewModel property and its dispatcher as dispatcher. The session check that takes that dispatcher is StudyMaterialUtils.matchesRequest. It has the same three-argument form, with false as the last argument, so each session check can switch over one for one with the same meaning. I'm pointing at the current names rather than adding compatibility accessors on MainActivity or the state. Keeping both sets of names would leave two ways to reach the same state, and they could drift apart.

One detail needs care. The old code set the details field to null. The current intent field is a map, so I reset it to emptyMap() rather than null. That is probably because the field does not accept null; I still need to confirm that against the state type. The copy call on the state appears to come from an extension in app.ui and not from a generated member, so that import has to come in as well. The SessionChecks import goes, since nothing else in this file seems to use it. I also need to check that the EmbeddedState alias and the Java-facing state fields on the view model still resolve to the same AppUiState flow this code updates.

The edge cases stay as they are. A null session skips the check. A stale session returns Unit before anything is read. Blank provider, order id or account id means nothing is cleared or refreshed. An order whose id does not match after trimming is left alone, and so is one whose provider differs when both providers are non-blank.

Tests should cover these cases. A result for a stale session must leave the state unchanged. A matching order with a terminal status must end with nativeRechargeOrder null and nativeRechargeIntent empty. A mismatched order id, or a blank session.accountId, must leave both fields as they were. On the Google Play side, a stale session must never reach processGooglePlayResult.